The legacy data migrator no longer builds against the current preferences and extractor APIs. The "migration done" flag and the chaining of the clear step into the migration data stream both need fixing, so that migration runs again: clear old extracted data, then process each item, then mark completion.

Right now completionAction writes isMigrationDone as a Kotlin property on legacyMigrationPreferences. Probably the preferences type only exposes a setter-style function, setMigrationDone, with no matching getter that Kotlin could turn into a synthetic property, so the assignment does not resolve. Calling setMigrationDone(true) directly inside the same Completable.fromAction keeps the behaviour the same: the flag is written only when the migration chain reaches completion.

The other problem is in migrate. extractor.clear() is a Completable, and Completable.concatWith only accepts another completable source. observeMigrationData probably emits data items, since flatMapCompletable is applied to it afterwards. andThen is the operator that runs the Completable first and then subscribes to the following stream. The ordering I want stays the same: clear first, then emit data. subscribeOn(dbScheduler) and the per-item doOnError caching stay where they are. A test should check that clear finishes before any data is observed, and that the flag is set only after every item has migrated successfully.